In the small auction list card, auctions that have already ended (endInMillis of 0) show their car photo unblurred, and recycled cards can keep a stale countdown timer or the wrong timer background. Ended auctions should look consistently ended, with a blurred image and the ended background, and no leftover timer.

When auction.endInMillis is 0L, bind calls displayCarImage, so an already-ended auction shows its photo the same way a live one does. The blurred look only appears when a running timer's onFinish fires. I want the ended branch to load the first media photo directly with Picasso, passed through adjustUrlResolution, using the Blur transform with the root context and a radius of 25. I keep the ic_your_auctions placeholder and error drawables, plus fit, centerCrop and noFade. Picasso treats a null path by setting the placeholder drawable without making a request. I am not reusing displayCarImage here because it is the unblurred path, and the non-ended branch still needs it.

In setupCountDownOrEndState, a recycled view can still hold an old countdownTimer that keeps ticking into the new binding. So I cancel countDownTimer first, on every call. In the under-1000 ms case I also call setTimerBackground(binding, 0L), so the card doesn't keep a previous item's colour. A test should check that rebinding a card to an ended auction stops the old timer and applies the ended background.